Taps on the profile tab's menu grid are handled by a one-off anonymous listener inside the adapter, while the app's other clickable lists send their clicks through the shared click handler in the ui package. The profile grid should route its taps the same way, so that all row-click dispatch lives in one place and behaves consistently.

Today ProfileAdapter's onBindViewHolder sets an inline View.OnClickListener on each row. When the row is not in split mode, that listener calls itemClickListener with the item and holder.bindingAdapterPosition. In split mode the listener is null. The shared ClickHandler in the ui package already takes a target, an item and a position, and dispatches by kind, for example for the option sheet and banner adapters. So I'll pass ClickHandler(this, item, position) in the non-split branch and keep null for split. This probably needs a ProfileAdapter constructor and branch in ClickHandler, which I still need to add or check. That branch needs to reach the callback, so I'll expose a read-only onItemClick getter that returns itemClickListener, and leave the var as the place callers assign.

One difference needs care. The old listener read bindingAdapterPosition when the tap happened. ClickHandler gets the position that onBindViewHolder received. If the paged list moves rows without rebinding them, those two values can differ, so I need to check that this matches what the callers expect. A test should check three things. A tap on a non-split row calls itemClickListener with that row's ProfileItem and index. A split row has no click listener. A null itemClickListener makes the tap a no-op and does not crash.